Atom pages currently render only title, button and point card blocks. Every other kind the layout can describe is silently dropped: title-with-button, video player, carousel, horizontal scroll and single-item blocks, along with the vertical, card and video items inside them. Pages built from these blocks come out mostly empty.

The screen should render all of these block kinds with sensible default styling.

Separately, the point card should get its live data from the page's own data rather than fetching it from the screen. That way the card can show loading, a login prompt or its code as each answer arrives.

Today the view model's block mapping covers only `TitleBlock`, `ButtonBlock` and `PointCardBlock`, and returns null for anything else, so those blocks never reach the blueprint tree. The point card is handled in `pointCardItem` as a `flow` builder. If there is no `dataSource`, it emits the error item. Otherwise it emits `Loading`, calls `fetchBlockData` once with `runtimeParameters` (always an empty set here), and interprets the raw JSON card itself. That interpretation covers login state, an empty code, and QR versus barcode from `CodeType.from`. The view model therefore holds a use case and a mutable parameter set purely for one block type.

The domain side now gives `PointCardBlock` a `data` flow of `Result<Cacheable<Data>>`. It is built when the page is mapped, and `Data` is already decoded into `Loading`, `Empty`, `NoLogin` and `Code`. I want the view model to stop fetching and only translate. A null `data` becomes `flowOf(error)`, and otherwise each result is mapped. A failed result, a missing value, or `Empty` all become the error item. `Loading` maps to the loading item. `NoLogin` carries its message and optional accessory. `Code` picks `QRCode` when the type is `CodeType.QR` and `Barcode` otherwise.

I could keep the fetch in the view model, but the flow approach suits the design better. Runtime parameters are a flow on the mapper side, so the card can be re-requested per parameter set, and the JSON interpretation sits next to the data source. As a result `FetchBlockDataUseCase` and `runtimeParameters` leave the view model. Whatever constructs `AtomViewModel` needs a look, because its constructor loses an argument. `LayoutMapper` now takes a `PointCardBlockMapper` instead of being injected, so its wiring needs updating too.

For the new blocks I'll add a single `toBlueprint(block, index, item)` that switches exhaustively on `Item.Type`, so a future type fails to compile rather than vanishing. Carousel, horizontal scroll and `ItemBlock` (its one item at index 0) all go through it. Items can carry one to three texts, so I pad to three with empty strings via `getOrNull`. All texts share the item's one text style with empty margins, no accessories, and `DisclosureIndicatorAppearance.NONE`. Card items place their text at `VerticalAlignment.Bottom` under the item's overlay color. Video items turn `videoRepeat` into a repeat-once or play-once play type, and they get the block and index, probably so playback can identify them.

The carousel needs defaults the entity doesn't supply. Auto-scroll is on only when `autoScrollInterval > 0`, with the delay as the interval divided by 1000.0. I'll name a 300 ms scroll duration as a constant. Scaling is off. The pagination control uses 32 dp and 8 dp, and the indicator is a bottom light-gray/dark-gray circle row with 8 dp sizes. The title-with-button blueprint takes a `0.dp` in one slot; I'll confirm which field that is. The horizontal scroll keeps its padding inside the content and the other appearance fields outside.

Tests should pin the point card mapping. No data should give exactly one error item. The loading, no-login (with and without accessory), QR and barcode cases should each map to the right item, and a failed result should fall back to error. For items, fewer than three texts should give empty strings, not a crash, and each `Item.Type` should produce its blueprint class. For the carousel, a zero interval should leave auto-scroll off, and items should keep their order.